On the discount goods picker, "select all" shows the wrong count: with 20 of 35 goods loaded, it reports 20 even though every id is chosen. Also, a failed load leaves the list spinner running, and after reaching the end, pull-to-refresh never re-enables loading more pages.

Right now the select-all branch adds each loaded row's goodsId to AddDiscountActivity.goodsID, then sets checkNum to datas.size(). That size only covers rows loaded so far, so any ids already sitting in goodsID from pages not loaded now are left out of the count. I'll take checkNum from goodsID.size() instead, because that collection is what actually holds the selection. It probably only works if goodsID stays free of duplicates, so I still need to check its type and the add guard. A test should cover selecting all with only part of the list loaded and confirm the count equals the number of ids chosen.

In the handler, when info is null we show the failure toast but never call stopLoadMore or stopRefresh on listView_commList, so the indicator keeps spinning. Both need calling on that path. onRefresh resets page to 0 and clears datas, but it doesn't turn pull-load back on. If an earlier last page switched it off, it stays off, so I'll call setPullLoadEnable(true,true) there.